The level-1 game screen tests only check that a full chain loses and a cleared chain wins. Nothing covers what happens next. That leaves untested the pass screen's Retry, Next, Shop, Total and Home buttons, the pause overlay (music switch, resume, restart, menu), and the saving of best score, stars and gold. Advancing past a stage's last level is untested too. The win test also restores saved progress by itself, so the other tests can leave stage scores, gold or the last-opened stage changed for later runs. I want these flows covered, with player progress always restored.

Right now `enterLevel` walks from the menu into stage 1, level 1 and grabs the screen, bridge and frog. `backToMenu` always calls `screen.levelSelect()`. Only `clearingEveryBallWinsTheLevel` snapshots the stage1 scores, the stage1star array and the gold, and it puts them back in its own finally block. Most of the tests I plan to add touch that state, and some also move on to the next stage. So the snapshot belongs in `@Before` and the restore in `@After`. I also need to capture `getLastMode()` and write `lastMode` back through the prefs field, because passing a stage's last level raises it.

Some of the new tests leave the game screen, for example by pressing Home or Next after a stage's last level. So `@After` should only call `levelSelect()` while the game screen is still showing. After that it just waits for the ModeScreen. I'll keep the pass screen in a field. I'll also add a helper that waits until the `retry` actor is visible and has no actions left. The buttons drop in with actions, and a tap before they land goes nowhere.

The lose test should go on to check that `next` is hidden, that tapping Retry at (320, 515) puts the state back to "gaming", and that a new chain rolls out. The win test taps Next at (347, 515) and expects level 2 to be loaded. For the pause overlay I tap the pause button at (439, 24) and wait until the input processor is the overlay's `uiParse`. Then I toggle the music switch twice, checking that `musicOpen()` flips and flips back, and tap resume. A second pause test adds score and notes the head ball's position. It restarts, expects the score to be 0 and the chain to be back behind its old head, then pauses again and takes Menu to the ModeScreen.

Save logic is easiest to pin down by calling `showGamePass` directly. First I zero the best with `setLevelAndNextOpen` and add 40 groups of 1. A failure must not save the best, but it still pays the frog's award times 1200 in gold. A pass at 1200 saves one star with no record badge. Adding 11 more groups gives 1530, two stars and a visible record. After `reBegin` and a smaller score, the best stays at 1530. The shop test checks that the shop's stage takes input, that closing it hands input back to the pass stage, and that Total either starts an activity or starts sign-in, depending on whether game center is signed in. Home then leads to the stage map. The last test sets `levelNum` to 10, passes, and expects `getLastMode()` to be at least 1 and Next to return to the stage map.

`setLevelAndNextOpen` currently writes into the array that `getLevelData` hands out. Any caller that read that array earlier then sees its values change underneath it. I'll have it clone the array, set the index, and put the new array into `modes` before saving, and I'll document that. The restore in `@After` still works, because it copies into whatever `getLevelData` returns at that point. Other callers that hold on to the returned array still need a look, since they will no longer see later updates.

Edge cases: a test may end on a screen other than the game screen, and the pass buttons may still be moving when a test wants to tap them. Sign-in state changes what Total should do, which is why that assertion branches on it. What the tests pin down overall: Next is hidden on a loss, the best is saved only on a pass and only when it is higher, stars follow the score, the award is paid even on a failure, and the last level opens the next stage. Shared progress must always be restored.